The boolean reachability streams (reachable, not reachable, forced offline) depend on an unclear helper from app.core. The module should drop that dependency and use standard coroutine flow operators. Each stream must still emit only when its boolean value actually changes, so collectors are not woken for repeated identical values.

Right now isReachable, isNotReachable and isForcedOffline each map reachability() to a Boolean and pass the result through pq2.t. The name pq2.t says nothing about what it does. From how it is used, it probably drops consecutive duplicates. Many distinct Reachability values collapse to the same Boolean. Two Reachable values with different details both give true. For isForcedOffline, Reachable and every NotReachable reason other than ForcedOffline all give false. Without de-duplication, subscribers would see runs of identical values. I will call distinctUntilChanged() from kotlinx.coroutines.flow directly. It states that intent plainly and removes the app.core import. The flight-mode monitor's flow gets the same treatment, and the connection APIs swap AssertionReporter for Assertion.note.

The operator passes through the first emission unchanged, so isCurrentlyReachable and the other suspend helpers that call first() behave the same. A test should feed Reachable, a second Reachable with different details, then NotReachable. It should assert that isReachable emits only true then false. It should also check that isForcedOffline emits false once across Reachable and a non-forced NotReachable, then true for ForcedOffline.